The sort setup in SortsHelper, like several announce view helpers, uses bare string literals ("price", "area", "date", "lots", "deliveryDate") for order keys that the core model owns. A typo or a rename in the model would silently break sorting. The sort keys should come from one authoritative definition in the core model, so UI and model cannot drift apart.

Right now SortsHelper builds its sort buttons with hard-coded strings. For universes other than programUniverse it adds "price" and "area" with true and "date" with false, and takes _orderDirection from that date sort's getNextOrderDirection(). For programUniverse it adds "price", "lots", "date" (again the source of _orderDirection) and "deliveryDate". Those strings must match what the search layer expects as order identifiers, but nothing ties them together. The sibling helpers are getting the same treatment for property keys through AnnounceModel constants. For orders I want to reference constants on a dedicated order-definition class in the core's announces model package, probably SearchAnnounceOrders, and not reuse AnnounceModel property keys. Sort orders are a search concept and not always the same as property names ("lots" against "numberOfLots", for example).

The values have to stay exactly the strings used today, because the server and any saved searches probably depend on them. I should check that the constants carry those values. The boolean arguments, the order of the buttons and where _orderDirection comes from must not change. A test should check that each universe produces the same sort list, in the same order with the same flags, as before.